The index search screen shows earlier search words in a list under the field while the user types, but no test checks what happens when one of them is tapped. Tapping a suggestion should put that word in the field and run the search for it, so the result list shows that word's indices and not the previous search's results. This needs test coverage so it cannot quietly break.

The search test class already drives the field by setting its text and firing IME_ACTION_SEARCH. It reads the result list through a names helper and waits with AppHost.idleUntil, and the empty-field case checks for the toast "请输入要搜索的指标名称". Nothing covers the suggestion list bound to filterRecyclerView. I add a test that searches "收缴" and then "停车", waiting each time until the results match "物业费收缴率" and then "停车费收入". Both words should then probably be in history. Next it types the prefix "收", waits for a row whose text1 is "收缴" and clicks it. I find the row with AppHost.row, not by a fixed adapter position, because the order of the history is not something I want to depend on.

The two earlier searches matter. If "收缴" were the only and latest search, the list might still show its results even when the click does nothing. Searching "停车" second means the list has to change. So I first wait for the results to stop being ["停车费收入"], and only then assert that the field reads "收缴" and the results are exactly ["物业费收缴率"]. The result view is a ListView here even though its id is indexRecyclerView. The suggestions view is a RecyclerView, so I need the support RecyclerView import.